On the address list screen, tapping an address that is already selected does nothing. If several addresses came in marked as default or selected, they all stay selected. Tapping the list header, or a row outside the data, can also crash. A tap should always leave exactly the tapped address selected and ignore taps that do not map to an address.

Right now onItemClick subtracts one from the position to account for the header view and passes the result straight to adapter.selectItem. A tap on the header gives -1, and data.get then throws. A position past the end of the list fails the same way. Inside selectItem, everything except the notifyDataSetChanged call sits behind a check that the item is not already selected. Tapping a selected item therefore skips the loop that clears the other rows. If the data arrives with more than one item selected, which is probably possible when several addresses are flagged as default, the user cannot get back to a single selection by tapping one of them.

I'll compute the index in onItemClick and only call selectItem when it lies between 0 and addresses.size() - 1. That keeps selectItem's precondition that the position is inside the list, and the comment there already states it. I'll also drop the already-selected guard so selectItem always marks the target, clears every other entry in data and selectedMap, and calls notifyDataSetChanged. This assumes addresses and the adapter's data hold the same list, which still needs a look.

Tests should cover two cases: a header tap changes nothing and does not crash, and tapping an already-selected item while another is also selected leaves only the tapped one selected.